Several small SDK helpers misbehave on real devices. Sending a mark for an ad whose bean is missing can throw. A notify without an argument can fail to reach some observers. Looking up an absent name in a name-only file cache leaves an empty file behind, which then loads as a stored name. With no writable external storage, the APK cache path ends up rooted at "/" instead of the app's own cache dir. An AndroidX app can be taken to carry the old support library. Each should behave sensibly, and tests should keep it that way.

These are five separate faults in base utilities. Each gets a fix in its own class and one focused test in TorchAdTest, next to the existing SDK tests, so the behaviour stays fixed. The tests run under Robolectric against the real SDK classes, and I reach the protected parts through small subclasses rather than mocks.

For the file cache, loadFromDisk currently calls checkFile on the key's path, and the comment says plainly that this creates the file. An absent lookup therefore leaves an empty file. In no-data mode the file names are the values, so the next load reports that name as stored. I will only build a File and check exists(), so a read never writes. I could delete the file afterwards instead, but not creating it is simpler and cannot leak a file if something throws. While I am in loadAllData, diff mode should skip one unreadable or unparsable file and keep loading the rest, instead of dropping everything after it. To test the no-data case I subclass CommFileCache as a Names cache with MODEL_DIFF_NO_DATA and an explicit parent dir. I add "kept" and ask for "asked", which must return null. Then a fresh instance over the same folder must contain "kept" and not "asked".

For storage, AkPathUtils caches File.separator when no external directory qualifies, and returns that value as is. Callers then build paths such as "/torch/apk/". I will keep the separator as the "not found, search again" marker, but return "" in that case. Callers that fall back on an empty value then pick the package cache dir. SDKPath probably already checks for empty; I still need to confirm that. The test replaces the external files dir with a plain file and points ShadowEnvironment's external storage at it, so neither place is usable. It clears the static mSdCardDir by reflection, because an earlier test may have filled it. Then it expects getApkCacheDir to equal getPackageCacheDir() plus "torch/apk/".

For the observable, a notify without an argument should reach every observer it is meant for, whatever the map order. The fault is probably that the loop stops at the first tagged entry instead of moving past it. The map order depends on hash codes, so the test observer overrides hashCode. The tagged one (hash 0) is visited before the untagged one (hash 1). After notifyQHObservers, the untagged observer must have exactly one update and the tagged one none. Without controlling the hashes, the test could pass by luck.

The mark service should treat a null TkBean as nothing to send. It probably dereferences the bean today. The test only initialises the SDK and calls createMark with a null bean and then send; it passes if nothing throws. For AkPackageUtil, the support-v4 check probably matches something AndroidX also provides. It needs to look for a class that only the old library has. The test app carries AndroidX alone, so isAndroidExist must be true and isSupportV4Exist false.

Beyond TorchAdTest, the loaders test gains a lifecycle case, and its imports need updating. The Observer and Names helpers stay private static classes at the bottom of the test file.